Fragments built on TTFragment still read and write their view binding through the Java-style get_vb()/set_vb() calls. The base class's binding should be used as a plain Kotlin property, so fragment code reads idiomatically and stays consistent with the rest of the Kotlin migration.

AssetsList declares vb as a lazy PortfolioAssetsBinding that casts get_vb(), and onCreateView calls set_vb with the freshly inflated binding before returning vb.root. The accessor pair is probably left over from a Java base class, so the fragment should read and assign _vb directly instead. The ordering in onCreateView stays the same: assign first, then touch vb, so the lazy delegate resolves to this inflation. I keep the lazy delegate rather than switching to a getter like FragMarketWatch's nullable cast. The existing comment already records the caveat that lazy keeps the first binding even if onCreateView later sets another. Changing that behaviour is outside this rename.

The same replacement applies to the other fragments with this pattern. That includes the null check in FragSymbolsSecurity.hideSoftInput, which has to become _vb != null. TTFragment still needs a look, to confirm _vb is a mutable property visible to subclasses. A test should confirm vb.root is the inflated view.